The person presenter's request methods have names that do not describe what they do. The method called when the class editor opens an existing class is named as if it deletes it. The call every upload screen makes to get its upload token is named as if it fetches coach info. Two doc comments describe a shop-details lookup and category creation, but those methods claim a newcomer gift and search gifts. Anyone wiring a screen has to trace each endpoint to know what a call does. Each method and its comment should name the request it sends, with request behaviour unchanged.

Every request method in PersonPresenter follows the same pattern. It returns early unless the view is attached, most of them call view.onFinish to show loading, it fills a params map, and it subscribes an observer. The names say little about the request. deleteById loads a lesson so AddClassActivity can edit it. fetchSummary loads lesson types. submitImage and submitPhoto post the body and job authentication images. fetchCoachInfo is what every upload screen calls to get the upload token, and its reply comes back as request code 9. Two doc comments are wrong outright. fetchShopDetail says "获取店铺详情" but is request 168, user/receverNewUserGift. createCategory says "创建分类" but is request 165, integral/searchGiftList.

The cause is that the names are generic verbs like fetchX, queryById and fetchPage. They were never tied to the endpoints, so nothing stops a caller from reading fetchRecords or fetchCoupons and guessing wrong. I'll give each method the name of what it actually does: getUploadPolicy, getLessonInfo, getLessonType, updateBodyAuth, updateJobAuth, updateNameAuth, receiveNewUserGift, searchGiftList, getIntegralInfo, and so on through the list. The two misleading comments get replaced with the request number and endpoint plus a one-line description. The comment in updateNameAuth compares its token handling to updateProfile and fetchCoachInfo, so it has to name getUploadPolicy instead.

I considered keeping the old names and only adding comments, or adding new names as deprecated aliases. Comments don't help at the call site, where a line like coursePresenter.deleteById(classId) still reads as a delete. Aliases would double the surface of PersonBaseView and leave both names in use indefinitely. A straight rename is mechanical and the compiler checks it. The observers stay as they are, including the oddly named InviteRequest146Observer, since its purpose is unclear to me and renaming it is a separate job.

Most of these methods carry @Override, so PersonBaseView has to be renamed in step. deleteById, fetchSummary, submitImage and submitPhoto have no @Override, so they only need their callers updated. The callers I know of are NewCoachJobActivity, MyDataActivity, AddClassActivity, InviteActivity, CoachBodyAuthActivity, CoachJobAuthActivity and Relevance7Activity. Relevance7Activity's initView comment mentions fetchInfoById and must say checkBindStatus. Other screens probably call the remaining methods too, such as the lottery, integral and newcomer-gift ones, and I still need to search the project for every old name, including string mentions in comments and logs.

Behaviour must not change, so I'll leave the method bodies alone. Some quirks stay as they are. getUploadPolicy drops a blank App token instead of sending it. updateNameAuth reads the token at call time and puts it even when null. getLessonInfo shows loading before sending and sends the id as given, even if null. Parameter names such as categoryText, sort, shop_id and code_notice stay, so the params maps are built exactly as before.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin that each renamed method still sends the same endpoint and parameters. The clearest cases are getUploadPolicy still producing the code 9 reply that starts an upload, getLessonInfo still loading an existing class when type is "1", and receiveNewUserGift and searchGiftList still hitting 168 and 165. Replies are told apart only by request id in onResult, so a screen-level check that the same ids still arrive would catch a call wired to the wrong method.